The touch feedback listener declares its locals for the Companion objects of DateAndTimeSelectors, HooplaBarrelSelectorDialog and AdditionalSelectors with unrelated shared types from app.ui.resources: ActivityCompanion, AvatarCompanion and AdditionalSelectorsTag. The declared type does not match the object each local holds. Each local should be typed as the companion it holds, so the code is honest and the listener no longer depends on those types.

In TouchFeedbackListener's onTouch switch, three branches do the same thing. Case 11, case 8 and the default branch each read a companion into a local and then call requestDisallowInterceptTouchEvent(true) on the parent, returning false. The locals are declared as ActivityCompanion, AvatarCompanion and AdditionalSelectorsTag. Those names have nothing to do with the classes whose Companion is assigned. The local is never used afterwards, so the mismatch only misleads readers and keeps three imports from app.ui.resources alive. The fix is to type each local as the nested companion type: DateAndTimeSelectors.Companion, HooplaBarrelSelectorDialog.Companion and AdditionalSelectors.Companion. Then the three imports can go.

I could delete the unused locals outright. Keeping the read of Companion and changing only the declared type is the smaller step, and it leaves any class-initialisation side effect of touching the companion as it is. The same wrong typing appears in GuidelinesClickListener and LiveDataObserver, so those get the same treatment. I still need to check whether anything else imports these resource types before they can be dropped. Touch behaviour should stay exactly as it is, so a test should pin that each of these cases still calls requestDisallowInterceptTouchEvent(true) on the parent and returns false.